On the barcode scanner screen, the results of uploading scanned codes are never acted on. The scan state does not change and no result dialog appears, whether the codes reach the server or are queued because the server is down. The screen should react to each upload result while it is visible.

Right now the view setup in `BarScannerFragment` observes `uploadState` and `scannerState` as LiveData through `ScannerEventHandler`. Nothing in the fragment collects `viewModel.uploadFlow`. The helper that would collect it, `LaunchScannerObserver`, wraps `ScannerStateCollector` in `repeatOnLifecycle(STARTED)` on the view lifecycle owner. `ScannerStateCollector` in turn collects `uploadFlow` into `ResourceStateCollector`. So the fix is to start that helper from the view setup. I launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way it is cancelled when the view is destroyed, and returning from the back stack cannot stack up duplicate collectors. Converting the flow to LiveData would also work, but it would bypass the existing collector.

`ScannerStateCollector` now reads `fragment.viewModel` directly, so that property has to be accessible to it. One thing still needs a look: `repeatOnLifecycle` restarts collection on every STARTED. If `uploadFlow` replays its last value, a stale dialog could show again after the app resumes.

A test should log in through `MainActivity`, open the scanner, and submit codes. It should check two cases: the codes reach the server's barcode URL, and while the server is down they are queued. In both cases the expected result dialog should appear.